The group chat screen sets up its custom action bar through an opaque wrapper class with single-letter methods (n, o, p, l). This makes the toolbar setup hard to read and maintain. It should use the standard AppCompat action bar API directly, with the same visible behaviour.

Right now GroupChatActivity wraps getSupportActionBar() in a g.b.c.a object and calls n(true), o(true), p(false) and l(cActionBar) on it. It is unclear what each call does unless you open that class. Reading the intent from the surrounding code, they set up-navigation, enable the custom view, hide the title and install cActionBar. I'm replacing them with androidx.appcompat.app.ActionBar and its named setters: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(cActionBar). The order and boolean values stay the same. The wrapper probably just forwards to these calls, but I should check that it does nothing extra before I drop it.

The code after this still casts cActionBar.getParent() to Toolbar. That only works if setCustomView has already attached the view, so the setCustomView call has to stay before the cast. SettingActivity's addCustomToolbar uses the same wrapper, so it gets the same treatment. Once nothing else calls g.b.c.a, I can probably remove it. There is also an existing edge case: getSupportActionBar() can return null, and I'm keeping today's behaviour of assuming it doesn't. A UI test should check that the custom view is shown, the title is hidden, the up arrow appears, and the parent Toolbar padding is zero.